The test that checks the build goal alarm rings when a duration goal is reached is flaky. It fails when run just after midnight, because the pre-existing log and the tracked time can land on different days. It should pass at any time of day.

In theBuildGoalAlarmRingsWhenTheGoalIsReached, the test adds a 600-second duration log stamped with the current time via MiveVel.newInstance. It then tracks 300 seconds with trackFor and expects a total of 900. The tracking period is probably counted against the day the tracking starts, 300 seconds before now. If the test runs within five minutes after midnight, the log falls on the new day while the tracked session belongs to the previous one. The 900 total then doesn't hold, and the goal alarm may not ring.

The smallest fix is to stamp the seeded log at Date().time minus 300_000 milliseconds, the same moment tracking starts, so both always share a day. I'd rather not freeze or inject a clock here, since that reaches beyond this one test. I'll add a short comment explaining the offset. The assertions stay the same: 900 from trackFor and the goal-reached notification text.